The photo-rotation screen's native banner listener is written against an ad-listener interface and callback names that are unclear and do not match the Facebook Audience Network SDK's public API. The listener should use the SDK's documented native-ad listener so the screen builds against the real SDK and still fills its banner.

Today PhotoRotationAdListener implements an interface called `at`, with callbacks `a(android.support.design.widget.g)`, `a(com.facebook.ads.g)` and `b(...)`. It is unclear what these are, and it is odd that a design-support type stands in for the ad parameter. The load callback checks that `rotation.nativeBannerAd` is non-null and the same instance as the ad that loaded before it fills the banner. I will switch the class to `NativeAdListener`, rename the callbacks to `onAdLoaded(Ad)` and `onError(AdError)`, and keep that reference check exactly as it is, so a null field or a stale ad instance is still ignored.

The same rename has to happen in PhotoRotation itself, which also implements the listener and calls `setAdListener`, `loadAd`, `unregisterView`, `show` and `isAdLoaded`, and in the sibling listeners (Dress, Face, PhotoCropping, AccessActivity). The method left as `b(Ad)` with `@Override` still needs a look against the interface's real callbacks. A test should pin down that the banner fills only for the matching ad instance.